The "more apps" click handler in the dialogs package only works when handed a StartActivity. It also reads the link through a static preferences holder on SplashActivity. So it depends on those intro screens and fails if that static isn't set up. It should work from any activity and read the link straight from the app's saved preferences.

Right now MoreAppsClickListener holds a StartActivity. On click it reads SplashActivity.prefs.preferences with the key SplashActivity.prefs.moreAppsKey. That ties the dialogs package to two concrete intro classes. It also relies on static state that exists only if the splash screen has run. If it hasn't, probably after process death or when the listener is reused from another screen, the lookup can't work. The link comes from the "USER PREFS" preferences file under "MoreAppsAccountLink". So I'll widen the field and the constructor to plain Activity and call activity.getSharedPreferences("USER PREFS", 0) directly. I won't pass in a prefs wrapper, because that would only move the coupling around.

The key and file name have to match what the writer uses. I'll write them into the class doc so they stay in sync, but I still need to confirm where the value gets stored. Callers that pass a StartActivity still compile. The empty-string check stays as it is: an empty or missing link shows "No More Apps Found". A test should cover both a stored link and the absent/empty case on a generic Activity.